The Add-ons list shows each add-on as a generic catalog row, with code, type and price crammed into one line. It also gives no sign that the next page is loading while scrolling. Add-on rows should match the dedicated add-on item presentation used elsewhere, and a loading footer should appear while more items are fetched.

Right now AddonsArea renders `items(state.addons, key = { it.id })` with a CatalogRow. The subtitle is built by hand as code, addonType and "Rp" plus the truncated price. Tapping a row calls open(a.id). PageOnNearEnd already fires LoadNextPage, but nothing in the list ever reads state.isLoadingMore, so paging happens with no visible footer. I want the shared ListContentBuilder, variant 0, to drive the list. It draws each add-on with its AddonItem layout and appends a footer when isLoadingMore is true. I'd rather reuse that builder than add a footer item by hand, because it is probably the same list body the other add-on screens use.

The builder takes a plain ArrayList and an untyped click lambda. So I copy state.addons into a new ArrayList and cast the clicked item back to ProviderServiceAddon to get its id for open. One cost is that the explicit `key = { it.id }` goes away, so whether the builder keys items needs a look. A test should check that tapping a row opens the form with that add-on's id. It should also check that the footer shows only while isLoadingMore is true.